The session manager does not compile. Many call sites of the heartbeat handler and event constructors use argument names that do not match the declared parameters, and each site names them differently. The periodic heartbeat loop needs to build again and keep sending the same values.

The heartbeat loop calls handleHeartbeatEventsInternal with named arguments: networkType, monotonicTimestamp, playbackMetrics, availableCpuPercentage, availableMemoryMb, type and collectPlaybackContext. Other handlers call the same function with other names, such as currentNetworkType, timestamp, cpuPercentage, memoryInMB and heartbeatType, or availableMemoryMB and sampleTypeOverride. Those sets cannot all match one signature, so the names are the problem. The values are fine. I could rename every call site to the real parameter names. Passing arguments by position is simpler and removes the naming mismatch at every site, as the sibling handlers are doing. The cost is that correctness now depends on argument order.

That means I still need to check the declared order against network type, timestamp, metrics, CPU, memory, sample type and collect-context flag. CPU and memory are probably both numeric, so a swap between them would still compile. The loop passes true as a seventh argument while the other callers pass six, so that flag is probably defaulted. I should confirm it is in the seventh position. A test should pin down that a periodic heartbeat carries the periodic sample type, collects playback context, and reports CPU and memory in the right fields.